Messages, printed reports and exports about a course class cannot show several basic facts without each template re-deriving them. There is no single way to get the class's combined course-and-class code, its fee including tax, a readable room and site location, or the address of the class's page on the college web site. Template authors have to repeat these calculations, and their results drift apart. Each of these values should be available directly on the course class, worked out the same way everywhere.

Today the course class entity offers little beyond the generated accessors and the attachment-relation plumbing. It holds the pieces: the course and its code, the class code, the fee excluding tax, the tax and its rate, a tax adjustment, and the room with its site. Nothing puts them together. That is why anything that addresses a reader has to rebuild the same strings and sums itself. I am adding read-only derived getters on the entity rather than helpers in each template. Then mail merge, reports and exports all use one definition. Invoice lines get matching derived totals alongside this work.

The combined code is the course code, a dash, then the class code. When there is no course, the course part is empty. The fee including tax is the fee ex tax plus the fee times the tax rate, plus the tax adjustment. I use BigDecimal and wrap the result in Money. A missing fee, tax, rate or adjustment counts as zero, so a class without a tax record still yields a fee and not an exception. The location is the room name. If the room has a site, the site name follows, and then the suburb when one is set, each separated by a comma and a space. With no room the location is an empty string, not null, so templates can print it as is. The web page address is relative, "/class/" followed by the combined code. The site's own address belongs to whoever renders the link.

Tests should cover these cases. A fee of 100 at a 0.1 rate with a 0.01 adjustment should come to 110.01. A null tax should leave fee plus adjustment. For location, check a room only, a room and site, a room, site and suburb, and no room. Finally, check the combined code and URL both with and without a course.